The to-do review list no longer builds against the current shared utilities and adapter base class. The meeting-type and platform icon helpers it imports are gone, and the way it registers its header and content layouts does not match the base adapter it extends. It also cannot be created when the caller has no list yet. The screen should compile again and behave as before: date headers and review rows render with the same layouts and icons. It should also accept a missing initial list, as the other multi-type adapters do.

TodoReviewAdapter extends BaseDelegateMultiAdapter. In its init block it assigns an anonymous BaseMultiTypeDelegate to a multiTypeDelegate property. The delegate maps HEADER_TYPE rows to the date layout and everything else to the review layout. The adapter then chains addItemType on that property. Its content binding calls the top-level functions getMeetingType(mediaTypes) and getPlatformRes(platform) from com.valnoria.utils. Those helpers are now extension properties, meetingType and platformRes, on the same types, so the old imports break. The delegate is probably reachable only through explicit setMultiTypeDelegate and getMultiTypeDelegate calls, so the property assignment probably fails too.

I am not adding local wrappers that keep the old function names. Instead I read the icons as it.mediaTypes.meetingType and it.platformRes, matching MeetingLstAdapter and MeetingDetailActivity. I switch to the setter and getter the same way SearchContactAdapter and MeetingLstAdapter do. I also make the constructor's data parameter nullable, to match those adapters. The base class still needs a look to confirm it accepts a null list.

Behaviour should not change. The meeting-type icon keeps its `!!`, so a row whose meetingLstItem is null still fails there rather than quietly showing no icon. A null platform still falls back to 0. Every itemType other than HEADER_TYPE still draws as a content row. A test should build the adapter with null and with a mixed header and content list, and check the view types at each position. It should also check that a content row binds the same meeting-type and platform drawables as before for each media type and platform value.